In the block-sending loop of the PT printer runnable, the local that holds the countdown index passed to operate1BCommand has an opaque name, `lir`. Give it a descriptive name so readers see it is the number of blocks still to follow. Behaviour must not change.

Inside the loop over `list`, each `ixvodorPrinterByteArrayHelper` block gets an index computed as `list.size() - k - 1`. The comment above explains that blocks are numbered down to 0, so three blocks send 2, 1, 0. That value goes to `operate1BCommand` together with the block's bytes, height and `labelPosition`, and the call repeats while `responseResult.responseType` is `resend`. The name `lir` says nothing about this meaning, so the comment has to carry it all. I am renaming it to `remainingBlocks`, because the value counts the blocks after the current one. It is zero on the last block, as the comment says.

This is a pure rename of a local in one scope. The expression, the resend loop and the arguments stay the same. The only other use is the single call inside the while loop, so nothing else needs to change. No new test is needed. A send of three blocks still passes the indices 2, 1, 0.